Typing in the search field of a form's search input element can crash the app or misbehave. Text-change handling runs after a short debounce but not on the UI thread, while the text view and suggestions are touched there. Text-change handling should always run on the main thread.

In SearchInputElementViewHolder, the stream from RxTextView.afterTextChangeEvents on binding.autoCompleteTextView skips the initial value and applies debounce of 50 milliseconds. Then it maps to the view's text and calls onTextChanges. Debounce with a time argument emits on RxJava's computation scheduler by default. So both the map step, which reads it.view().text, and onTextChanges run off the main thread. Reading a view's text off the UI thread is unsafe. Whatever onTextChanges probably does next, such as filtering the EnumValueAutoCompleteAdapter or updating the view model, likely needs the main thread too.

I'd rather not drop the debounce, since it still cuts down on rapid callbacks. Passing a scheduler to debounce is an option, but switching back with observeOn(AndroidSchedulers.mainThread()) right after the debounce is the clearest fix. It also covers the text read in map. The RxAndroid scheduler import is needed. A test should check that onTextChanges is called on the main thread and only after typing has paused.